Several field classes and the PM objects pass a bare `2L` as the access modifier to `setValue` and `setValueNull`. Readers cannot tell that this means "skip the access check" without looking up the framework flags. Affected spots include the PM job plan sequence handling, the wogen fields and the meter reset code. The calls should state that intent by name. Runtime behaviour must stay exactly the same.

In the `jpnum` field class, when the PM's sequence set is empty, I add a row and set `pmnum`, `jpnum` and `interval` with the literal `2L`. When the set's only row is marked for deletion, I add a fresh row beside it. When that only row is live, it just takes the new `jpnum`. The same literal sits in the sibling `FldPMSeqJpnum`, the wogen `istask` and `TargCompDate` fields, `PMSet`'s meter reset, and `PM.setLastMeterReading` and `setPMCounter`.

I'll replace each `2L` passed to `setValue` and `setValueNull` with `NOACCESSCHECK`. I expect these classes to already see that constant through the framework's flag interface, and I expect it to equal 2, but I should confirm both before relying on it. The aim is to change readability only, not logic.

The `interval` call in the deleted-row branch uses `11L`. That is a combination of flags, not a single one. I'm leaving it as it is rather than guessing which constants make it up.

Tests should pin down that behaviour is unchanged:
- An empty sequence set gets one row with the PM's `pmnum` and `jpnum` and an `interval` of 1.
- A single row marked for deletion still gets a new row added beside it.
- A single live row receives the new `jpnum`.
- The meter reset still zeroes both readings and clears both meter dates.